The generated-style binding classes take their binding component as a parameter typed with the opaque name `g_2`. Nobody reading a binding constructor can tell what that argument is. Every binding constructor and its view-mapping helper should use `androidx.databinding.DataBindingComponent` instead, so the signatures say what they accept. Behavior must not change.

Today ActivationConfirmationFragmentBinding, like its sibling bindings, imports `androidx.databinding.g_2` and uses it in three places. It types the nullable component in its private primary constructor, in the public two-argument constructor and in the companion's `mapBindings`. The component is only passed along, either up to ActivationConfirmationBinding or into `mapBindings`, which ignores it and calls `i0_2.o(view, 8, includedLayouts, null)`. That means the change is a type rename at the signature level only. The slot count of 8, the `os[2] as ToolbarBinding3` cast and the tag clearing in `init` all stay as they are. I'm keeping `d0_2` and `i0_2` untouched. Their names are just as unclear, but renaming them widens the scope and is better done separately.

This can't be done in one file. The superclass constructor of ActivationConfirmationBinding and the base classes of the other bindings probably declare `g_2` too, so those need a look and have to move together. The same goes for every Kotlin and Java binding that passes the component to `super`, including the fully qualified Java uses. Any factory or inflate helper that builds these bindings also needs checking. There's no new logic to test. A successful build, plus inflating one or two screens with a null component, should confirm the constructors still link and map views as before.